A comprehensive (summary) result that has been submitted for audit cannot yet be audited through its audit bill. Issue 60.2 asks for this. It should be possible to put the result in a summary result audit bill, save the bill, submit it and pass it through the workflow.

Once the bill is passed, the result should count as audited. It should carry its audit date and grade, so that the employee can appeal it in the portal under the summary scheme's rules.

Today the only audited results are ones set up directly. The bill route needs to work end to end, and a test should guard it.

The existing tests reach an audited comprehensive result through the auditedResult helper and then exercise the portal appeal calls through SumCalResultSummaryInvoker. That covers the appeal side but not how a result becomes audited in normal use, which is through a PerfSumResultAuditBill. Issue 60.2 is about that bill path. The appeal window counts from the audit day, so the bill has to leave the result with a real FAuditDate. Without it, a later appeal cannot be judged in or out of time.

I want a test that goes through the business layer rather than SQL. First I take a result from auditedResult(5, 0). I am not sure what those arguments mean, so I will check them. I then put the result back to a submitted, not-yet-audited state: FBillState 1, FAuditDate NULL and FIsCreateAuditBill 0.

The bill is built the way a user's form would build it. It gets a name and one entry whose EvaResult points at the summary. It is saved through PerfSumResultAuditBillFactory.getLocalInstance with a Context from SignInServlet.

Driving it through BillWorkflow.submit and BillWorkflow.pass, rather than writing states with UPDATE statements, is the point. Only that route shows that the save and workflow handlers actually touch the result. Writing the states directly would just repeat what auditedResult already does.

The test should pin down three stages:
- After saving, the bill is in state 0, its entry row in T_PEF_PerfResultAuditBillEntry refers to the summary, and the result's FIsCreateAuditBill has become 1, so it cannot be put in a second bill.
- After the pass, the bill is in state 3, and the result is in state 3 with FLastGradeLevel B and a non-null FAuditDate.
- Finally, the portal "appeal" call on that summary answers "success". That closes the loop between the audit bill and the appeal.

Reading the three result columns in one query keeps the expectations compact and easy to compare.

The server side still needs a look. Saving probably has to mark the result's audit-bill flag. The workflow pass probably has to copy the audited state, grade and audit date onto each entry's result. I will check those handlers, whichever classes hold them, rather than assume they already do this. The test depends on both behaviours.

Cleanup needs care. The test class deletes rows by scheme in its teardown, so the audit bill and its entries have to go too. I keep the new bill's id in a field next to item and delete by it.

The entry rows go first and the bill row second. Both deletes run before the results are deleted, because the entries reference the results.

In the other tests the field stays null. A DELETE with a null parameter should simply match nothing, but I will make sure the HostDb helper accepts a null argument.

The class comment should mention the audit bill case, and the imports for the bill, entry, factory, EvaResultSummaryInfo and BillWorkflow need adding. The test signs in both through HostServer, for the portal session, and through SignInServlet, for the Context. The appeal assertion then runs as the same administrator as the existing appeal tests.